The DICOM viewer controller no longer matches the file, cache and remote-API helpers it depends on. Those helpers now use different method names and build series folders from the user id and the patient's sno, not from prebuilt user and patient directories. Until the controller follows, it won't build, and its cached images could land in or be looked up from the wrong folder. The viewer also has two gaps. When loading starts, nothing resumes polling its progress. And there is no way to drop every series' AI result and marks, so stale AI overlays remain after a reset.

Right now the controller builds each series folder by nesting FileUtils.getSeriesDir around FileUtils.getStudyDir, fed with UserSession.getUserDir() and FocusPatientSession.getPatientDir(). It tracks download progress in a per-series Record.inf through readRecord, writeRecord and setRecordState. It registers and evicts files through FileCacheManager.addFile and deleteFile, and it fetches a study PDF with ConsultationRemoteApi.downloadPdf. The helper classes are being reshaped across the project, and the same kind of rename shows up in other callers such as the presenters and the medical activity. So this controller has to follow, or it stops compiling.

The path inputs are the part that matters more than the names. The new scheme keys folders on UserSession.getUserId() and FocusPatientSession.getPatientSno2(), which also matches the new getCachePath on the session (image cache dir, then user id, then patient sno). I swap every series-folder construction to FileUtils.buildDirectoryPath(userId, patientSno2, studyId) wrapped in ensureDirectory with the series name. That covers the tile load and the main image task. mstrStudyPath, the key handed to the cache when a tmp tile or local DICOM is registered, becomes getPatientSno2() plus the study id. I'd rather keep the caller-side key consistent with how the folder is named than keep the old patient directory. Whether cacheFile expects exactly this key still needs a look in FileCacheManager.

The Record.inf handling keeps its meaning, and only the calls change. readProgress replaces readRecord in every place that checks whether a series is fully downloaded by comparing bufferInt[0] with bufferInt[1]. saveProgress replaces writeRecord, with the same argument order: total, then count. Multi-frame files are still written as 1 of 1, and overshooting the total still writes total of total. updateProgress(path, false) replaces setRecordState in both places where IsDicomExist returns 3, each followed by removeCachedFile on the DICOM. The nRet == 9 reset and mode 8's deletion of the tmp tile move to removeCachedFile unchanged. I'm deliberately not restructuring any of this flow; the rename is the only change I make in these paths.

Two small additions fill the gaps. resumeProgress starts a new thread running ProgressPollTask, meant to be called when message 523 signals that loading has started. Each call spawns its own thread. So I need to check that ProgressPollTask exits once loading ends, and that 523 can't arrive twice and leave two pollers running. clearAiResult walks smallPicBeans and returns early when the list is null. For each bean it sets the AI result to -1 and installs fresh empty mark and shape-description lists, instead of clearing lists that AiMarkHelper might still hold references to.

Other callers need the same treatment: the presenters, the medical activity and the remote API already move to the new names. NetworkClient's postMap now takes Map<String, ?> and drops the unchecked cast. Whatever sends message 523 and whatever resets AI mode should now call the two new methods. I'd probably wire those up in the same pass, but I still need to find those call sites.

A test should pin several things down. The series folder resolves to the user id, then the patient sno, then the study id, then the series, and it exists afterwards. A saveProgress followed by readProgress round-trips the total and count, so the fully-downloaded check still holds when count equals total. A DICOM check returning 3 leaves the record in the not-done state and the file gone. clearAiResult does nothing on a null list, and on a populated list it leaves every bean at -1 with empty marks and shapes.